The section divider comments in ItemsTest no longer describe what sits under them. "one test per job" and "rules the jobs rest on" mislead readers about how the tests are grouped. The dividers should name the real groupings so the file is easier to navigate.

ItemsTest splits its tests with two divider comments. The first, "one test per job", heads tests such as bm3uCallsASquadSoundsAndSlowsEveryoneNearThenItsFinishHookCoolsAndWears, which exercise an item together with its use and finish hooks. Those are not really organised one per job. The second, "rules the jobs rest on", heads tests like tommiWithoutFdStartsNothingUnlessCreative, which check ammo requirements and slot handling. The "job" wording probably no longer matches how the tests are grouped, so a reader scanning the file gets the wrong picture.

I'll only reword the two comments. The first becomes a note that each item and hook is tested in use, and the second becomes a note about the ammo and slot rules underneath. I'm keeping the existing "// ----" style so the dividers stay consistent. No test names or bodies change, so behaviour and results are unaffected and no new test is needed. Other places that use the "job" phrasing may still need a look.